Creating a new scheme through the scheme tie label's "new" action goes through leftover scaffolding: a flag that is always true and a parent node that is always null. This makes a simple operation look conditional and hides what it really does. The action should read as plainly as it behaves, with no change in behaviour.

In onNew, doNew is set to true and never changed, and pnode is set to null and never reassigned. So the if block always runs, and createScheme always gets a null parent node. The branch and the variables are noise, and a reader might think there is a path where no scheme gets created. I'll drop both and pass null to createScheme directly. The order stays the same: create, saveScheme, build the SchemeTag with the current member's MID, then hand a new TieSch to onNew. I'm keeping that order on purpose, because the comment says the tie must refer to a stored scheme.

This is part of a wider cleanup of dead locals. Elsewhere that means an unused SchSessFTP cast in PgFTPBAdv.onProve, and unused names and flags in PgSessMgr. Behaviour should not change. A test should check that onNew saves the scheme before the tie is created, and that the tag carries the current member's ID.